The ad configuration class has a flag named AD_JRTT_OFF that actually means the opposite: when it is true, Pangolin (穿山甲) ads are shown in rotation with Tencent. Every caller reads "if (AD.AD_JRTT_OFF) load Pangolin", which looks backwards. The device-id field is also misspelled as devceid_id. These names mislead anyone reading the reward-video, banner and feed helpers and invite someone to flip the flag the wrong way. Rename them so the names say what they do, with no change in behaviour.

Today the AD class holds a public static final boolean AD_JRTT_OFF set to true. Its own comment says that true means Pangolin takes its turns with Tencent. In RewardVideoHelper, both rotation paths and the case 2 branch call loadRewardVideoPangolin only when the flag is true. When it is false they skip the request, or just tell the listener the video closed. So the flag means "Pangolin is on", and the name says the opposite. The misspelled devceid_id holds the ANDROID_ID. It is passed to setUserID in both reward AdSlot builders.

I'm renaming the flag to AD_JRTT_ON and keeping its value true. Flipping the meaning and negating every check would also fix the name, but that touches every condition and risks a logic slip. A rename keeps each condition exactly as it is, and only the name changes. The field becomes DEVICE_ID. It is a non-final static, so I leave it a plain static and just fix the name.

Both fields are public, so every reference has to move together, or the build breaks. In this file that means the two setUserID calls and the three flag checks. It also means the comment in the listener path that explains the false case. Elsewhere, BannerHelper and InformationFlowHelper read the flag the same way and need the same rename. Other callers probably do too, and a project-wide search should confirm nothing still uses the old names.

Since this is only a rename, a test should pin down that behaviour is unchanged. With the flag true, a VIDEO share value of 0 or 1 still writes 2 and loads Pangolin. If the flag were false, the listener would still get its close callback. The reward AdSlot's user id should still equal the device's ANDROID_ID.